Every connection this HTTP client opens carries the logged-in user's token header, even when the caller passes a full http:// or https:// address on some other server. The token should only go with requests to our own configured backend. Other behaviour should stay unchanged.

The connection factory accepts either a relative path, which it appends to `baseUrl`, or an absolute http/https address, which it uses as given. It then adds the `token` request property whenever `GlobalDbHelper` reports a logged-in user with a token. It never checks where the request is going, so calls to outside addresses get the same header. The `version` header and the timeouts are not part of this problem.

I want to keep the resolved address in a local variable and send the token only when that address starts with `baseUrl`. Relative paths always match because they are built from `baseUrl`. Absolute URLs match only when they point under our base. A plain string-prefix check fits better than parsing the host, because `baseUrl` can include a path. It does mean the match depends on how `baseUrl` is written, for example whether it ends with a slash, so that probably needs a look. Tests should cover four cases: a relative path gets the token, an absolute URL under `baseUrl` gets it, an absolute URL on another host does not, and the `version` header is set either way.